Nothing checks what happens when the club refuses a nickname on the profile screen. The locally saved nickname should stay unchanged, and the user should see the refusal. Without a check, a regression could quietly store a rejected nickname or hide the error.

Existing tests cover the happy paths, such as a newcomer picking a free nickname before the club opens. None covers the club returning an error status when a nickname is saved from ClubProfileFragment. I want a test that opens the club, goes to the profile through llBottomMenuProfile, and waits until edtTxtNickname shows "ivan_vesta". That wait matters so the starting value is known before anything is typed. The test then enters "ab", which the club answers with an error status, and presses the save button.

Timing is the tricky part. The nickname check runs about a second after editing and hides the button. So I click the floatingActionButton inside the fab container right away, instead of waiting for validation. For the outcome, I look for the Snackbar's snackbar_text through the window's decor view, because a Snackbar probably attaches above the fragment's own view. The test should also assert that Settings.account.nickName is still "ivan_vesta".